SpotRepository sizes its source map through a helper with an unclear name, T1.A_2.X, which hides what the call means. The capacity lookup should go through the standard Kotlin collections helper instead. Map behaviour must not change, including the minimum capacity of 16.

Right now the constructor counts the sources with T1.n_2.x0(sources, 10). It turns that count into an expected size with A_2.X, then uses 16 if the result is below 16, and builds a LinkedHashMap of SettingGroup to SpotSource with that capacity. The name A_2.X says nothing to a reader. From how it is used, it is the map-capacity calculation, the same job MapsKt.mapCapacity does. Other classes, DefaultSelectionInitializer and ActionHandler, are switching from T1.A_2 calls to MapsKt. So I do the same here: swap the import and the single call, and keep the floor of 16 and the map type.

I leave T1.n_2.x0 alone, since it is a separate helper and probably does not belong to this cleanup. I should check that no other T1.A_2 usage is left in this file, and search the project for remaining ones. A test should confirm that every source still lands in the map after construction.